Sending a chat message while watching a livestream is broken: the message text and the stream id end up in the wrong fields of the send request. A response that carries no Agora events also breaks the event posting. Messages should reach the right stream, and responses should be handled reliably.

The sendMessage extension on WatchStreamViewModel builds a LiveStreamActionParam from the send-message action type, a random UUID, then livestreamId, then message. The parameter order of that constructor probably expects the message before the stream id. Because both are strings, the swap compiles without complaint and the server receives the text as the id. I'll pass message and then livestreamId. I'll keep the positional call rather than switching to named arguments, because I still need to check whether LiveStreamActionParam is a Kotlin class that allows named arguments.

In the collect block, it.agoraEvents can probably be null, while LivestreamSocketEvent.EventList seems to want a list. So I'll fall back to an empty arrayListOf<Any>(). sendGift gets the same fallback. The catch path that emits StreamError stays untouched. A test should check the message and id positions in the param, check that a response with null agoraEvents posts an empty EventList, and check that a failure still emits StreamError.